On the deliver-new-machine screen, when the order uses express way 2, the next/submit button can become enabled even though no express company has actually been chosen in the picker. It does this whenever the label no longer reads "请选择". Submission should stay blocked until a tracking number is entered and a real company has been selected, so orders are not sent without a company.

Right now `refreshNextButton` returns early when `orderDetail` is null. For express way 2, it enables `nextButton` only when `expressNoInput` has text and `expressCompanyView`'s text is not "请选择". That ties the enable state to what the label displays, not to what the picker stored. Submission probably relies on `expressCompanyName`, so the label and that field can disagree. For example, the view may show some other text while the field is still empty, and the button then enables with no company to send.

The fix is to also require `expressCompanyName` to be non-empty, using `TextUtils.isEmpty`. I'm keeping the existing placeholder check as well, so a stale name cannot enable the button while the label still reads "请选择". I'll update the doc comment to match. A test should cover three cases for express way 2: a tracking number with an empty `expressCompanyName` leaves the button disabled, a placeholder label leaves it disabled, and both values set enables it.